MenuFragment builds the "about device" section by hand, looking up each child view by id inside that section and passing them into the binding's constructor one by one. This repeats lookup logic that belongs with the section's own binding. It is easy to get out of step when that layout gains or loses a view. We want the fragment to rely on the section's binding to wire itself up, with the same behaviour for missing required views.

Right now, after finding the aboutDevice view, MenuFragment looks up deviceEsn, game_app_build_version, gameAppVersion and ngpUserVer by hand. It throws missingViewException for any that is null, casts the container to ConstraintLayout, and calls the AboutDeviceBinding constructor with named arguments. This means the fragment has to know every child id of that section. Any change to the about-device layout forces edits here too. The related MenuFragmentBinding already treats aboutDevice as an AboutDeviceBinding and is now importing it from the databinding package, so the binding class is probably where the per-child lookup should live.

I'll replace the manual assembly with a single AboutDeviceBinding.bind(aboutDeviceView). The outer lookup of R.id.aboutDevice and its missingViewException stay as they are, so a missing section still fails with that resource name. I need to check that bind in AboutDeviceBinding exists. It should do the same child lookups and cast, and it should throw an error that names the missing child, the way generated bindings do. Otherwise a missing child would change from a clear message to something vaguer. The profile_selector type change to ProfileView in MenuFragmentBinding is separate, but I should make sure the fragment's own profile_selector handling still compiles. A test should inflate the menu layout and confirm that all four about-device text views are bound. It should also confirm that a layout without one of them fails with that id's name.